CustomRadioButton previews and samples call the component with a mix of parameter names (text, headline, leadingIcon, onClick, colorTheme and others) and override contentColor. The component now uses a single agreed parameter set, so every call site needs to match it to compile and keep rendering consistently.

This preview renders a single CustomRadioButton that is fixed unselected, with an empty click handler. It shows car and favoriteFill icons, a label and helper text. The only style override is a yellow contentColor on a copy of defaultStyle. It still passes leadingIcon, trailingIcon, text and onClick. Those names no longer match the component, which now takes labelLeadingIcon, labelTrailingIcon, label, onSelect, helperText, error and theme. The style's colour override is exposed as labelTrailingIconTint. The sibling previews use the same names, so I keep this one identical rather than adding aliases or a compatibility overload. That would only prolong the naming drift.

The mapping is mechanical. The one non-obvious point is that contentColor becomes labelTrailingIconTint. That is probably narrower than before and likely tints only the trailing icon, not the whole content. The yellow should still show on the favorite icon. The inline comment here still names contentColor and onClick, so it needs a look afterwards. A check should confirm that the preview compiles and still renders unselected with both icons, the helper text and the yellow trailing icon.